Across the activities, the same "dd-MM-yyyy" date formatter field carries a different numbered name in each class (dateFormat29, dateFormat28, dateFormat27 and so on). The numbering means nothing and makes the code harder to read and search. Each of these fields should share one plain, consistent name, and behaviour should not change.

In UDReferral2Activity, the field dateFormat29 is a DateFormat with the pattern "dd-MM-yyyy". Its one visible use is to format today's date into currentDateText. The numeric suffix tells a reader nothing, and other classes repeat the same pattern under dateFormat28, dateFormat27, dateFormat12 and others. I am renaming the field to dateFormat and updating the reference in onCreate. The pattern, type and behaviour stay exactly as they are. I am not moving this to a shared constant or a helper. SimpleDateFormat is not thread-safe, and a per-activity instance avoids that question, so a rename keeps the change small.

The same rename has to happen in the sibling activities. LineChartActivity already has a field called dateFormat, so there the duplicate dateFormat11 gets dropped and not renamed. Before I rename in this class, I need to check that no other field or local here is already called dateFormat and that no other reference to dateFormat29 remains. A compile is the main check. A simple test could pin that currentDateText still comes out in the two-digit day-month-year form.